On the requests tab, switching to the other tabs (All, Catalog, Mine) and then coming back to Actions makes the list show the same requests more than once. A user with one request waiting for their decision sees it repeated after a few tab changes. Each tab should show its list exactly as it was whenever it is visited again. The repetition makes the counts wrong and confuses people about what actually awaits them. The requests-and-records test should also cover this, and it should check that the feeds bar reads "Awaiting your action".

The list fragment builds `app_actual_list` from each response. It adds any assigned feeds first and then this page's applications. It never empties the list before a first page. The fragment instance is probably kept while its view is torn down and made again as tabs change. So when the user returns to Actions, the first-page load appends to the old contents, and the one "Conference" request shows up twice or more.

The fix belongs where the response is handled. When the load is not a load-more (`isLoadingMore` is false), I clear `app_actual_list` before adding the assigned feeds and the page's applications. I could instead recreate the fragment on each tab switch, or clear the list in the view-creation callbacks. But the fragment is kept on purpose, and clearing at the point where a fresh first page lands also covers any other path that reloads page one. Paging still appends, because the clear only runs for non-load-more responses. One thing still needs a look: whether `LOCAL_PAGE_NO` and the other paging state also reset for a first page. Otherwise a later scroll might skip or repeat a page.

In the test, after the search is cleared, I press All, Catalog, Mine and then Actions. I wait for "Conference" to appear in the visible `rvMainList` and idle briefly so that any late duplicate load settles. Then I assert that the adapter's item count is exactly 1. Waiting only for the text would pass even with duplicates, so the count is what pins the bug. I also assert that the visible `rlfeedsbar` reads "Awaiting your action", so the feed's label is covered before the test presses it.